On the temperature screen, moving to a day that has no readings and switching to the skin temperature tab needs to show an empty value ("--°C") for both minimum and maximum. It must not show stale or zero figures. This behaviour needs a regression test so it stays correct.

The health screen tests already cover the temperature screen with recorded data. They do not cover the path where the user steps back to a day with no readings and then switches to the skin tab. I feed one real-temperature record for this morning through the temperature manager's handleBlueData. The record carries a body value of 365 and a skin value of 340, split into low and high bytes. I then open V2TemperatureActivity, click iv_pre_day, idle the main looper, and click tv_skin_temperature. Going back a day rather than seeding an empty store matters: it checks that the screen does not carry today's values over when the day changes.

The test pins tv_min_value and tv_max_value to "--°C". That is the placeholder I expect for a day with nothing in it. If the screen currently keeps the previous day's numbers, or renders 0, this test shows it and the screen code needs a look. I idle after the day change so the reload finishes before switching tabs. I tear the activity down with pause, stop and destroy, as the other tests do.